The shop-activity service interface declares every endpoint as returning `e_2` from the `ik` package. That type is unclear to anyone reading or calling the API. Callers should get a standard RxJava `Observable` instead, so they can use the normal operators and the same subscription pattern as the other REST services being moved the same way.

Two endpoints in this interface, the verification-code request and the online/offline toggle, are also declared without the leading slash that every other path here has. They should resolve against the base URL the same way their siblings do.

Today each method in `ShopActivitiesService` returns an `e_2<T>` imported from `ik`. Examples are `getServiceList`, `getSubServiceList`, `saveSku`, `replaceOldCard`, `getVerificationCode`, `saveCard`, `onOrOffline` and `getList`. What `e_2` is or which operators it offers is unclear from the interface alone. The sibling interfaces are getting the same conversion: `ActivitiesService`, `MemberService`, `RechargeDiscountsService`, `ServiceManagerService` and `PurchaseOrderService` all switch to `rx.Observable`. The new `UserService` is written against `Observable` from the start. So the aim is one consistent return type across the REST layer.

The fix is to import `rx.Observable` and change only the outer type of each method, keeping every type argument. That means `List<ServiceItemModel>`, `List<ContentServiceModel>`, `ContentServiceModel`, `String`, `Boolean` and `ShopActivityCardResp` stay as they are. I am not wrapping `e_2` or adding an adapter layer on top of it. Converting the whole set of interfaces together is cleaner than leaving two return types side by side.

While I'm here, `getVerificationCode` and `onOrOffline` use "shop-care/…" with no leading slash. Every other path in the file starts with "/shop-care/…". In Retrofit, a relative path is appended to the base URL's path, while a leading slash replaces it. If the configured base URL carries a path segment, these two calls probably hit a different URL than the rest. If it has no path, nothing changes. Adding the slash makes them behave like their siblings either way.

Other code has to follow. Every caller that subscribes to these methods must compile against `Observable`, and any helper that transforms or schedules them needs checking. The Retrofit builder must also register an RxJava 1 call adapter, or these methods will fail when they are first called; that still needs a look. A test should run Retrofit against a mock server and pin down two things. First, that `getVerificationCode` and `onOrOffline` request exactly "/shop-care/shopActivity/getVerificationCode" and "/shop-care/shopActivity/OnOrOffline". Second, that a method like `getList` returns an `Observable` whose deserialized value arrives on subscribe.